The relogin screen no longer builds against the current SDK. The lifecycle helper it uses to find out whether the user was kicked off now lives in a different package and has a different API. The password field's focus and touch listeners also call a layout method the activity does not offer them. The screen must compile again, still show the kick-off reason dialog once, and still keep the form visible when the keyboard opens or closes.

Right now ReloginActivity imports ActivityLifecycleHelper from com.yy.sdk.status and calls hasKickoffInfo and clearKickoffInfo. The helper has moved to com.yy.sdk.app, and its calls are now isKickedOff and clearKickoff. getKickoffReason keeps its name, so the reason-to-message mapping and the showDialog call stay as they are. I'll point the import at the new package and switch the check and the clear call over. The order must not change: show the dialog first, then clear the flag, so the dialog appears only once per kick-off.

The keyboard handling is the second break. ReloginFocusListener and ReloginTouchListener call activity.adjustLayout, which the activity probably no longer has. Its real method, adjustScrollForKeyboard, is private, so those separate classes can't reach it. I'll have both listeners call adjustScrollForKeyboard and make the method package-private rather than public. The listeners already read activity.passwordInput directly, so they are probably in the same package, and nothing wider is needed. The boolean meaning stays the same: false when the password field gains focus or is touched, true otherwise. Any other callers of the old helper methods still need a look. A test should check that a pending kick-off shows the dialog once and is then cleared. It should also check that touching or focusing the password field passes false.